The daily task screen no longer builds against the current layout and data model. The layout's views now carry different binding ids, and the learning-plan alert response now holds a list of alert settings rather than one. The screen should work as before. The four header buttons, the progress bars and percentages, the title and subtitle, the score panel, the course group entry and its divider, and the position captured from the alert button should all keep working. When the alert list is empty, a default setting should still be sent. Other code also needs a public way to jump the pager to today's plan.

Today the activity reaches into its binding through ids such as alertSetting, back, close, courseLearning, enterGroupView, enterGroupDivider, pbPlanProgress, pbActualProgress, tvPlanProgress, tvActualProgress, tvTitle, tvSubTitle, scoreLayout, tvScore and tvTotalScore. The layout now generates different fields, so every one of these references breaks. The new names are positional and not descriptive: ivFirst to ivFourth, tvFirst, tvFourth, tvSixth to tvNinth, progressBarFirst, progressBarSecond, bottomLayout, courseGroupView and footerDivider. It is unclear why the layout uses such generic names. I won't rename the layout itself, because other screens in this change are being adapted to their layouts in the same way. I'll keep the activity's structure and swap the references only.

The mapping has to follow each view's role, not the order of the numbers. The alert-setting button is ivSecond, back is ivFirst, close is ivFourth and course learning is ivThird. Planned progress uses progressBarFirst with tvFirst, and actual progress uses progressBarSecond with tvFourth. The title is tvEighth and the subtitle is tvSeventh. The score value is tvSixth, the " / total" label is tvNinth, and the clickable score container is bottomLayout. captureButtonLocation must measure and locate ivSecond, because the popup anchor is defined relative to the alert-setting button. updateTextViewWidths must take its text size from tvFourth. It then measures the texts of tvFirst and tvFourth and gives both the larger width, so the two percentage labels still line up.

The alert callback has a type problem of its own. It stores data.getData() as a single LearningPlanAlertData.DataBean, yet calls isEmpty() on it. That only makes sense for a collection, and getData() now returns a List of DataBean. So the local becomes a List. I also can't reassign that list to a new DataBean anymore. Instead I create a separate default DataBean and pass it to learningPlanModel.updateAlertSetting with a null listener, as before. The early return for a null response, a code other than 1, or a null list stays in place. A non-empty list still leaves the setting alone.

Something outside the activity needs to move the pager to today's plan. scrollToTodayDeferred already does that work, so I'll add a small public method that delegates to it rather than making that helper public or copying its logic. That keeps the deferred scrolling in one place. Which caller uses the new method still needs a look, but it should rely only on the activity's public surface.

On edge cases, the progress code still truncates for the bar and shows the raw value in the text, so 45.6 gives a bar at 45 and "45.6%". The failure path still sets both labels to "0%" and re-measures. updateTextViewWidths must keep running after both labels have their text. The score failure path hides bottomLayout and the success path shows it. setBottomViewsVisible now toggles courseGroupView and footerDivider together, driven by the group view's enter-group callback.

A test should check a few things. Each header button fires the right handler, and the progress views receive the truncated and raw values. An empty alert list triggers exactly one default update, while a non-empty list, a null list or a code other than 1 triggers none. The score panel's visibility should follow success and failure. Calling the new public method should end up at the today index, just as the deferred scroll does.